Some local variable names in the EULA prompt mislead readers. The padding variable is called padding48, yet it holds 12 dp converted to pixels. The dialog's text view is named wv, which reads like a WebView. The display metrics object is a bare d. Anyone reading or changing the dialog layout can misjudge the padding or the kind of view involved. The names should say what each value is. The dialog's look and behaviour must stay exactly the same. Similar clarity fixes are wanted in nearby code.

In showEula the dialog padding comes from UiUtils.dipToPx(12, activity) and is stored in padding48. That number contradicts the value it holds. Someone tuning the layout could easily think the padding is 48 dp. The message body is a plain TextView with a link movement method, Linkify.ALL as the auto-link mask, and text from LinkifyHelper.linkify. It is named wv, which suggests a WebView and hides the fact that it is an ordinary text view. Further down, the window sizing code fills DisplayMetrics into a variable named d and reads widthPixels and heightPixels from it. The single letter tells nothing.

I'll rename these to padding12, messageView and metrics. Naming the padding after its number is not ideal, since the name goes stale if the value changes. A name like dialogPadding would avoid that. However, padding12 matches the literal beside it and makes the old mismatch obvious, so I'm keeping it. I'm not pulling the 12 out into a dimension resource either, because that would widen a pure rename into a layout change. Every use of each variable has to move with its declaration: the padding is used four times in setPadding, the view is passed to bldBuilder.setView, and metrics feeds params.width and params.height. Nothing else in the sizing logic changes, including the later reset to MATCH_PARENT from the backup copy.

The same kind of cleanup applies in SettingsFragment, where settingsLabel4 becomes settingsLabel3 to match settings_group3_header and list4 becomes trackedCountries. It also applies in FirebaseMessageHandler, where aLong becomes serverTimestamp. These are local renames, so behaviour is unchanged. A successful compile plus the existing dialog checks are the right verification. No new test is needed beyond confirming the EULA dialog still shows with the same padding and clickable links.